The session flag that decides whether login uses a verification code is named as if it meant "needs refresh". That misleads anyone reading the login screen or the update check. The flag's name and its documentation should say what it actually controls: verification-code login.

Today SessionManager holds a public boolean called needsRefresh, with getNeedsRefresh and setNeedsRefresh accessors and Javadoc that talks about refreshing. Nothing treats it that way, though. AppUpdater sets it to true when the version check returns a login_mode of 1. LoginActivity reads it into isCodeLogin, and that value makes the password field act as a verification-code field. The test Harness resets it to false alongside networkReady. So the name is simply wrong.

I'd rather rename the field and accessors to codeLogin, getCodeLogin and setCodeLogin, and fix the Chinese doc comments, than add a separate flag. A second flag would leave the misleading one in place and give the same state two names. The rename is purely mechanical. I update the three known callers and probably search the project for any other uses of needsRefresh, since the field is public and could be read directly. Behaviour stays the same. A test should pin down that login_mode 1 leads LoginActivity to use code login, and that the harness reset clears the flag.